The speaker and microphone audio nodes decide between 8-bit and 16-bit PCM by comparing the stream description's audio format against a bare 0. That magic number hides what it means, is easy to get wrong, and is repeated across both classes. Every such check should refer to a named 8-bit format value from the stream description, with no change in behaviour.

Right now the speaker node picks ENCODING_PCM_8BIT when m_streamDescription.mAudioFormat equals 0 and ENCODING_PCM_16BIT otherwise. It does this in two places: when it sets up the AudioTrack, and in the latency calculation that divides getMinBufferSize by the sample rate times getSampleSize. The mic node repeats the same 0 test when it sets inputSampleSize, when it chooses the AudioRecord encoding and pcm_format, in getLatency, and in the read path. The only thing explaining that 0 is a comment in the mic node. I'll give StreamDescription a named constant, AudioFormat_8BIT, holding the value 0, and make every one of these comparisons use it. I prefer that to an enum or a helper method because it keeps the int field and all its callers as they are.

Everything after the comparison stays untouched: any nonzero format still means 16-bit, and the channel mapping is unchanged. I still need to check whether StreamDescription.getSampleSize or any other code compares against 0 the same way. A small test should confirm that format 0 still gives 8-bit encoding and a one-byte sample size, and that other values still give 16-bit.